The second sleep-tracking activity has picked up clutter that makes it hard to read and to keep in step with the first one. The timer tick computes hours, minutes and seconds that nothing uses, and the minute calculation is wrong anyway. There are unused locals, pointless String.valueOf wrappers around strings, numbered names like sure2 and format1, and raw API levels 29 and 26 in version checks. I want this code cleaned up so it reads clearly and matches the sibling activity and the alarm receiver. Nothing users see or store should change.

Right now the Runnable's run() sets millis from startTime and then works out seconds, minutes and hour as locals. None of them is used afterwards. The comment below says the displayed duration comes from the stored start string, not from startTime. That arithmetic is also broken, because it assigns minutes = hour % 60. It is dead code that suggests the tick depends on startTime when it does not. I'll drop those locals and keep the millis assignment, since millis is a field and something else may read it.

The rest is the same kind of noise. In onCreate the day formatter is called format1. The sibling activity already calls it dayFormat, so I'll use that name here too. uyumaSaati, uykuuZaman and saatUyuma are all written through String.valueOf(format(date)). SimpleDateFormat.format already returns a non-null String, so the wrapper adds nothing. Removing it changes neither the stored text nor the "dd-MM-yyyy HH:mm:ss" shape that uyuduguSure parses. In the date picker callback, mevcutTarih is read from tv_gun and then thrown away, so it can go. In uyuduguSure, old_date and new_date are plain aliases for uyumazamani and now, so I'll parse those two directly.

In the save path, the ad roll is named sayac and casts rnd.nextInt(3) to int, which is already an int. I'll rename it number and drop the cast; the chance of an ad on a save stays the same. In the manual-entry branch, sure2, saat2, dakika and gun2 are misleading, because dakika actually holds the wake time. I'll rename them sure, uyuma, uyanma and gun to say what each field is, matching the sibling activity. I need to check that gun doesn't collide with another local in an enclosing scope. The date picker's gun probably lives in a separate listener scope, so a local here should only shadow at most and compile. The validation order stays as it is: empty, then missing ':', then the always-true non-empty branch. The arguments passed to insertData and saniye also keep the same meaning.

For the alarm, the check Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which has the same value. So FLAG_IMMUTABLE is still chosen on the same devices, and request code 100 is untouched. I'd rather name the constant than add a comment explaining what 29 means, because the constant can't drift from the code.

The same cleanup belongs in the first activity, which has the same String.valueOf wrappers, an unused tv_gun read in its picker, and misleading end/start/finish names. AlarmReceiver's checks against 29 and 26 should become Q and O so all three files read the same way. I won't touch the nested try that only rethrows, or the always-true branch, in this pass. Both have behavioral implications I'd rather handle separately from a pure cleanup.

Since nothing observable should change, tests should pin down behavior that must survive. The uykuuZaman value written on start should still parse with the pattern uyuduguSure uses. A manual save should still pass the entered duration, sleep time, wake time and day to insertData in that order, with the seconds computed from the duration. On an API 29 or higher device the alarm PendingIntent should still carry FLAG_IMMUTABLE, and below that it should take the other branch. A build check is also worthwhile, to confirm the renamed locals compile without clashing.